When the music for a video cannot be cut to length or padded with leading silence, the audio mix stops quietly and the caller never hears back. The mix should end with a reported error in that case, so callers don't wait forever.

Today the processors report only success. In ReplaceAudioProcesser, the onFail callbacks for the cut step and the silence-pad step are empty. The onSuccess comment even says that every onFail in the class is empty. MixAudioProcesser has the same gap in its cut and pad callbacks. So if the audio tool cannot read the music, the listener gets no result, and anything waiting on it hangs. I'll route each of those failures to mixVideoFailed(error). That should reach the listener the same way success does. I'll check that it guards against a null mListener. Failures at the later steps still go unreported, so the comment must say exactly that: only a failed cut or pad is reported now.

In MixAudioProcesser, two temp files made within the same millisecond can get the same timeStamps name. I'll make the stamp always move forward by at least one. The test needs to pin down the failure path. It should use a music file the extractor lists as three seconds long but whose content is junk. The mix must then end, and the result must start with "error ". The existing success test should keep passing through a shared helper.